SettingsActivityTest and HomePushTagsTest each declare their own Robolectric shadow for OneSignal. Both copies are the same: each records the tags the app sends to the push service. Keeping two copies means a fix or change to one can quietly drift from the other. The settings screen test should use the same recording shadow as the home push-tags test, so that tag recording is defined in one place and both tests check sends in the same way.

SettingsActivityTest currently declares a nested static ShadowOneSignal, annotated @Implements(OneSignal.class). It holds a static JSONObject SENT, and its @Implementation sendTags copies every key and value from the incoming tags into SENT. The class-level @Config registers SettingsActivityTest.ShadowOneSignal and instruments the com.onesignal package. HomePushTagsTest already has a ShadowOneSignal whose sendTags method has the same signature, annotated @Implementation and declared to throw JSONException. That makes the settings copy redundant.

I'll delete the nested class and have the @Config point at HomePushTagsTest.ShadowOneSignal, keeping instrumentedPackages = "com.onesignal". Pulling the shadow out into a new helper file is also an option, but the home test already owns it, and reusing it keeps the change small. For this to work across packages, HomePushTagsTest's SENT has to go from package-private to public, because the settings test lives in a different package and reads it. The class itself is already public static. Once the shadow class is gone, several imports in the settings test are no longer needed: OneSignal, JSONObject, Implementation, Implements and Iterator. JSONException stays, since the test probably still reads from SENT.

One edge case is that SENT is a static shared across every test that registers this shadow. Before, each test class had its own SENT. Now the home and settings tests write into the same object, so values from one run can leak into the other if both run in the same JVM. I should check whether the settings test's @BeforeClass or @AfterClass clears the relevant keys, or whether its assertions only look at keys that the home test never writes. The existing settings assertions on SENT should keep passing unchanged; that is the check that the shared shadow records the same way the local one did.